The login screen opens the user agreement and the privacy policy by passing bare strings for the document type. A typo here fails silently and shows the wrong document or none. Callers should use one shared, compile-checked identifier for each document so every screen stays in sync.

Right now LoginActivity calls AgreementActivity.start with the literals "agreement" and "privacy" from the click listeners on tv_login_agreement and tv_login_privacy. AgreementActivity probably matches on the same strings to decide which document to load. Nothing ties the two sides together, so a misspelling on either side compiles fine and only shows up at runtime. I will expose public constants on AgreementActivity, DOC_AGREEMENT and DOC_PRIVACY, and pass those here. I prefer this to an enum because the value probably travels through an Intent extra as a string, so constants keep that path unchanged.

The constant values must stay exactly "agreement" and "privacy" so current behaviour does not change. Any other callers of AgreementActivity.start, such as a splash or settings screen, still need a look so they can switch too. A test should check that each login link opens AgreementActivity with the matching document type.